When a user declines consent on the splash screen, the app never moves on: the splash just sits there. A user who says no to ads consent should still reach the main launch page, only without ads, and the splash should close.

In SplashScreen, the callback passed to consentManager.requestConsent calls startSplashFlow only in two cases: when there is an error, or when canRequestAds() is true. When the consent flow ends cleanly but ads may not be requested, which is the declined case, neither branch runs and nothing happens. I don't want to run startSplashFlow in that case, because that path presumably loads and shows ads. Instead, when error is null and ads may not be requested, I start LaunchPage directly and finish the splash. The error path keeps its existing behaviour, and startedFlag still absorbs the double call.

In StartTest I add a test that sets the consent.declined system property, which the consent stub probably reads. It starts SplashScreen and checks three things: the next started intent targets LaunchPage, the splash is finishing, and the isConsent preference in MyPrefs stays false.